The structure service implementation carries more ceremony than it needs: Javadoc comments that restate what the methods already say, a temporary variable used once in paging, a lookup chain split across lines for no reason, and a filter check spelled as a two-part boolean. I'd like this class tidied into a more compact form while keeping every observable behaviour identical, so paging, lookup by filter, and not-found responses work exactly as before for callers.

Right now `getMany` filters the stored structures, defaults a null page index to 0 and a null page size to the number of matches, then skips `index * size` entries and limits to `size`. `getOne` takes the first filtered match or falls back to `notFound()`. The private `matches` helper accepts a structure when the filter lacks the key, or when the filter's value for the key equals the structure's value. None of this is wrong; the class is just wordier than it needs to be, with comments that only restate the code.

I'll drop the class-level and `filter` Javadoc and fold the page-index default straight into the `skip` argument, keeping the `(long)` cast so large page numbers don't overflow an int product. The `getOne` chain fits on one line. For `matches`, I'll use `getOrDefault(key, value)` compared to `value`: when the key is missing the default is the structure's own value, so equality holds, which is the old short-circuit. The edge case I need to confirm is a key present with a null value. `Map.getOrDefault` returns the mapped null when the key exists, so it compares null to the structure's value just as the old `get` did. That holds for the default method and for the usual map types, but it's probably worth checking which map the request DTO actually uses. A null filter still matches everything, since that check stays in `filter`.

Tests should pin down that behaviour: paging with null and non-null index and size, filters on title and order with matching and non-matching values, a filter with an unrelated key, a key present with a null value, and `getOne` returning not-found when nothing matches.